The voice-recording screens use field names that hide what the fields hold. In the message-send screen, the field holding the uploaded recording's server path is just called `Url`. The label that shows the recording's length is called `textTimes`, which is easy to confuse with the running timer `textTime`. Other screens use the same vague names, and one already calls the path `VoiceUrl`. I want these fields named after what they hold, and named the same way on every screen, so the send and upload logic is easier to read. Behaviour must not change.

In this screen, `Url` starts empty. `stopRecord`'s upload callback sets it from the server's "imgPath" value. `SendMsg` then uses it in three places. It refuses when both it and the typed text are empty. It sends it as "content" in place of the text. It sets "type" to "2" when it is non-empty and "1" otherwise. The `audioplay` click handler also joins it to `net.ImgUrl` to play the recording. `textTimes` is looked up on every touch from the pressed button's parent, by `R.id.textTime`. The upload callback copies `textTime.getText()` into it. So the two fields differ by one letter, and one is the live timer while the other is the label left behind after upload.

Both readings go wrong today. `Url` looks like any URL, though it only ever holds the uploaded recording's path. The clash between `textTime` and `textTimes` invites the wrong field in edits to the upload callback. The matching edit screens have the same pattern. One of them already names the path `VoiceUrl`, so I adopt that name. I use `soundLengthText` for the label, since it shows the sound length, not the timer.

A rename is enough. The logic is correct: the empty-string checks, the "1"/"2" type choice and the "content" fallback all stay the same. The request keys and the "imgPath" key read from the response stay unchanged. I don't restructure `SendMsg`, for example into a separate voice-send path. That would change behaviour in a change meant only to clarify. I also leave `VoiceLen`, `filePath` and the `R.id.textTime` lookups alone. Layout ids are another concern, and the `audioplay` handler passes `findViewById(R.id.textTime)` straight through, not the field.

Every use must be caught. That covers the check, "content" and "type" in `SendMsg`, the playback call, the assignment and `setText` in the upload callback, and the touch handler's lookup. The comment that says the server path "becomes Url" needs updating too. The declaration comment already speaks of it as the recording path, so it stays accurate. The other screens get the same `textTimes` rename and, where needed, `Url` to `VoiceUrl`. There I also rename the local `s` that holds the chosen attachment to `mediaUrls`, with the comment that refers to it. Any other screen with the same fields probably deserves the same look.

Since behaviour should not move, the compiler is the main guard: any missed reference fails to build. A test should pin down `SendMsg`. With no recording and empty text, it shows the prompt and sends nothing. With only text, it sends the text and type "1". After an upload sets the path, it sends that path as content with type "2". After an upload, the length label should show the recorded time.